The camera preview callback checks and replaces a decode task through an activity field named `worker`, while the scan activity creates its decode task in `task`. The callback should use the same decode task the activity creates, so frames are handed off and scanning works.

Right now `onPreviewFrame` asks `activity.worker.isIdle()` and, when it is idle, builds a new `ScanDecodeTask` into `activity.worker` and executes it. The activity's `onCreate` puts its decode task in `this.task`. So the callback and the activity track different fields. Probably `worker` is either missing entirely or stays null until the first frame, which would fail the build or throw on the first preview frame. Renaming the field in the activity to `worker` would also work, but `task` is the name the activity already uses, so I move the callback to it. The activity is also switching to the one-argument `ScanDecodeTask` constructor that the callback already calls.

The replacement has to be stored back into `activity.task` before `execute`. An AsyncTask runs only once, so the next frame needs to find the new task there and see it busy. The first frame relies on `onCreate` having already set `task`. A test should check two things. While a decode is running, frames are skipped. Once it finishes, the next frame starts a fresh task and that task lands in the activity's field.